When an HTTP request gets a 2xx status but reading the response body then fails, the response handler still calls onSuccess, usually with a missing body. That failure should go to onError with a useful message, so callers never treat an unread body as a success.

Right now the response handler branch looks only at httpResponse.statusCode. Any code from 200 up to but not including 300 goes to onSuccess, and everything else goes to onError. When the connection's catch block runs after the status code is already known, for example because the body stream throws partway through, the builder probably still holds a 2xx code with no usable response. That combination reaches onSuccess. The catch block only fills in an error message when connection.getErrorStream() yields something.

My fix is to record the caught exception in the catch block, as e.toString(), in responseBuilder.errorMessage, and to also require errorMessage == null before calling onSuccess. If the server sent an error body, reading it should still replace that message, so real server errors keep their text. I would rather not clear or reset the status code, because onError still gets the code and callers may log it.

Tests should cover three cases. A 2xx whose body read throws must reach onError with the exception text. A clean 2xx must still reach onSuccess. A non-2xx response that has an error body must pass that body as the message.